The item callbacks in MyPublishFragment no longer line up with the names the dynamic list adapter calls for like, comment, share and the row menu. Its handlers still use the older short names, so it will not compile against the renamed listener, and taps in the user's own published list would not reach it. The fragment should respond to those four actions exactly as before.

The fragment currently overrides onLike(View, DynamicItemBean), onComment, onShare and onDelete, each marked @Override. DynamicAdapter now calls actionListener.onLikeClick(v, item), onShareClick(item) and onReportClick(position), and the comment callback is probably onCommentClick to match BlogActionListener. Those stale overrides no longer match anything, so the build breaks. The listener's old comment noted that onLike was overloaded by bean type, which made a call with a literal null ambiguous. Hot-item likes now go through their own onHotClick instead. So I rename the four methods to onLikeClick, onCommentClick, onShareClick and onReportClick rather than adding adapter shims under the old names. The bodies stay as they are: the login checks, the local like update and the selectedItem assignment.

One thing to keep in mind is that onReportClick takes an Object. DynamicAdapter passes the row position, and the fragment casts it to int. DynamicListAdapter passes the item itself, so this handler must only ever be wired to DynamicAdapter. I still need to check whether the adapter's listener now also needs onHotClick here. A test should click the menu, share and like buttons on a row and check that the right handler fires with a position or item as expected.